The licence-upload test in CertificationMainActivityTest checks only that the stored object is the same size as the sample image. A corrupted upload of equal length would still pass, and so would a URL that serves something different. The test should prove that fetching activity.f_s returns exactly the bytes of stubs/server/sample_licence.png.

Today the test takes the key from activity.f_s by stripping Api.BaseUrl and checks that it starts with "license/". It checks that server.objects contains that key. Then it compares Files.size of the sample licence with the length of the stored byte array. A length check misses content changes such as re-encoding or truncation followed by padding. It also never exercises the URL the activity actually kept, so a server that stores the object but serves it wrongly would go unnoticed. I want a byte-for-byte comparison, and I want it through the URL itself rather than the in-memory map. Opening activity.f_s with new URL(...).openStream() and reading all its bytes checks what a real client would download.

This needs assertArrayEquals imported here. I'll keep the key-prefix and containsKey assertions, since they still pin where the object is stored. The stream read probably relies on the test server answering plain GETs for stored objects under BaseUrl, and that still needs a look. readAllBytes on InputStream also needs a Java 9+ test runtime. The stream is never closed, which is tolerable in a test but worth keeping in mind.